The adapter that feeds a fixed list of views into a ViewPager extends an unclearly named base class and overrides a method whose name says nothing. It should be a standard androidx PagerAdapter so the pager can use it and readers can follow it.

Today ViewListPagerAdapter extends l.y.a.a_2 and overrides a(), which returns views.size(). The names give no hint that this is a pager adapter or that a() is the page count, and the class comment has to refer to a() too. I am making it extend androidx.viewpager.widget.PagerAdapter and renaming a() to getCount(). PagerAdapter also requires isViewFromObject, so I am adding it. Since each page's object is its view, a plain identity check, view == object, is enough; equals() would be the wrong tool here.

The list is still stored, not copied, so getCount() tracks later changes to views. Callers probably still need notifyDataSetChanged after such changes. Whether instantiateItem and destroyItem are handled for this adapter still needs a look. So do other places that call a() or depend on the old base type. A test should check that getCount() follows changes to the shared list, and that isViewFromObject is true only for the same instance.